The screens a user reaches from the user page (the feedback page, the common-problem complaint page, and the newer feedback page reached through customer service) are driven by our tests, but nothing checks what a person actually reads on them. A control can be an icon alone, such as the tile for attaching pictures to feedback, and no test would notice. These tests should fail whenever one of these screens shows a control that carries no readable words, so that icon-only controls do not slip back in.

Right now the tests in UserFragmentTest tap through to FeedbackActivity, ComplaintActivity and FeedBackV2Activity and then go straight to clicking options, typing text and picking pictures. They check what reaches the backend, never what the screen says. The picture-attach tile in the feedback adapter was a bare ImageView showing ic_input_add, so a user saw a plus sign and nothing else. That tile is becoming a TextView with the drawable above a word, and I want the tests to hold that line on every screen they visit.

Rather than asserting on particular views in each test, which would miss the next icon-only control someone adds, I am using one shared ScreenWords.assertReadable helper that takes a root view. I am probably adding the same call to the sign-in, logout-confirm and membership tests as well. Fragments there pass requireView(); here the targets are activities, so I pass getWindow().getDecorView(). I make the call as soon as each screen is reached and before anything is clicked, so it checks the screen as it first appears. For FeedBackV2Activity that means after ShadowLooper.idleMainLooper(), so the recycler's children exist when the check walks the tree. For FeedbackActivity I still need to confirm that tap leaves the recycler laid out before the check runs.

What the helper counts as readable still needs a look. My working assumption is that every clickable view, or a close relative of it, must carry visible text. The tests should pin down that all three screens pass the check as they first appear.